Several local variables in the user-role menu pane have vague names that say nothing about what they hold. Examples are `nodeString`, `optional`, `boolValue` and `map`. Anyone reading the cell-name helpers, the row context-menu setup or the bulk "set all" routines has to work backwards from each expression to learn what the variable means. Give these variables names that describe their role, such as a title, a description, "is a container", or references grouped by root entity. Behaviour must stay exactly the same. The goal is only to make the pane easier to read and maintain.

In `getPdCellName` and `getVarCellName`, the code builds a pair from two values and wraps it in a `SimpleObjectProperty`. The first value is the node's title from `getTitle().orElse("-")`, stored in `nodeString`. The second is an optional string from a visitor, stored in `optional`. That visitor yields `Optional.empty()` for containers, and for leaves it yields the entity's process-data description or plain description. The names describe the type, not the meaning. I'll rename them to `title` and `description`, since that is what the pair shows in the name column. The two methods are near copies. Pulling them into one shared helper might be tempting, but that would change structure rather than naming, so I'll keep this to renames.

In the row context-menu setup, `boolValue` is an `ObjectExpression<Boolean>`. It comes from `Observables.convert` over the row's tree item and is true when the item's value is a `MenuContainer`, with a default of false. It controls whether the separator, "expand all" and "collapse all" are visible. Calling it `isContainer` makes those three bindings read as plain English. The default and the binding targets stay the same.

`pdSetAll` groups `pdWithNotEmptyLocalSlots` by `ProcessDataEntity.Mixin::getProcessDataRoot` into a map named `map`, then loops over its entries and copies each root's data item. The variable-write routine does the same with `VariableEntity.Mixin::getVariableRoot`. In both the key is the root entity and the value is the references under it, so I'll rename both to `referencesByRoot`. The map type in the variable routine is written with a fully qualified `de.dordarix.appl.domain.VariableEntity`, while the loop body uses a plain `VariableEntity`. I'll leave that typing alone because it falls outside a rename.

The same naming cleanup belongs in a few related places. `DeviceEntity`'s event methods take a parameter called `errorCode`, but it is used as the key into `events`, so it should be `eventCode`. The message-key lookup in `ExI18n` uses `modKey`. `TreeItemVisitor` has `filteredItem` and `listener`, which are the filtered children list and a reflected `Field`. `Observables.convert` wraps `mapper` in a `map2opt` lambda that adds nothing, and it can call `mapper` directly.

The edge cases are only about the compiler. Each new name must not shadow a field or another local in the same scope. In the cell-name methods, `description` must not clash with anything used by the `leaf -> leaf.getEntity()...` lambda. The loop variables `entry`, `ref` and `variableEntity` stay as they are. Java resolves locals at compile time, so a successful build catches any missed reference.

Since nothing should change in behaviour, I don't need new tests. The existing tests should pass as they are. If I want something pinned down, a small check could confirm that the name column yields the title, or "-" when a node has no title, with an empty description for containers. Another could confirm that the set-all path still sends one write batch per root entity. Both should give the same results before and after the renames.